On the attachments screen of a viewing, a viewing with no attachments shows nothing useful: the list area just sits blank, and the user can't tell whether it is still loading or empty. The screen should say plainly that there are no attachments, using the existing empty-attachment hint. The list should be hidden and the upload action should stay available.

The upload-file screen's layout is probably changing so the list area sits inside a FrameLayout with id fl_upload_content, where an empty-state view can be placed over or beside the RecyclerView. Today the generated binding only knows the toolbar (index 1), rec_upload_file (index 2) and tv_upload_file (index 3), and it maps 4 bindings. So the binding implementation needs a fifth slot. fl_upload_content goes in at index 4 in sViewsWithIds, mapBindings is asked for 5 entries, and bindings[4] is passed as a FrameLayout to the base class constructor. That constructor now takes flUploadContent first, ahead of the toolbar, so the argument order has to match. I keep this generated class consistent with the abstract binding instead of looking the view up by id in the activity. That way the field stays typed and non-null.

The test should open a freshly added viewing with no uploads and wait for an ErrorHandleView inside fl_upload_content. It should assert that its visible text includes empty_accessory_hint, that rec_upload_file is GONE, and that tv_upload_file is still VISIBLE.